The followed-users list fragment starts a network request for each page, but that request keeps running after the fragment's view is torn down. When the response or error arrives late, its callbacks touch views such as the pull-to-refresh layout that no longer exist. This can cause crashes or leaks. In-flight list loads should stop when the view goes away.

Right now the load method calls apiService.getMyConcernList with the user name, nickname, a page size of 20 and the current page. It subscribes on the io scheduler, observes on the main thread and handles the result with Consumer callbacks. The Disposable that subscribe returns is thrown away. So nothing ever cancels the request. If the user leaves the screen while a page is loading, the error path still calls mPtrFrameLayout.refreshComplete(), and the success path probably updates the adapter and footer the same way. Those are views from a destroyed hierarchy, and the subscription also keeps the fragment reachable until the call finishes.

I'll keep a CompositeDisposable field and add each subscription to it. In onDestroyView I'll call clear() before super. I use clear and not dispose because a fragment's view can be recreated while the fragment instance survives. A disposed composite would silently reject every later add, and loads after a back-stack return would be cancelled at once. The page counter is left alone, so a cancelled load retries the same page next time. A test should check that after onDestroyView a pending response no longer reaches the refresh layout, and that a recreated view can still load.